Calling `loadEvents` on the event paging view model more than once, for example on refresh or when switching user, leaves the earlier subscriptions alive. Stale streams can keep posting paging data into the same LiveData, so the list may show events from an outdated request. Only the most recent load should feed the UI.

Right now `loadEvents` subscribes to `eventRepository.fetchEvents(userId, fromNetworkOnly)` and, after `cachedIn(viewModelScope)`, probably adds the subscription to `compositeDisposable`. Each call adds another subscription and none is ever cancelled before the view model clears. The old doc comment already admits this. As a result, a slow earlier stream can emit after a newer one and overwrite `mutablePagingData` with stale data.

I'll keep a reference to the current subscription in a nullable `Disposable` field and remove it from `compositeDisposable` before starting a new load. `remove` disposes the subscription as well as dropping it, and the new stream still goes into the composite so it gets cleaned up with the view model. Calling `clear()` on the composite is not an option, because it would kill unrelated subscriptions. On the first call the field is null, so nothing is removed. A test should call `loadEvents` twice with a delayed first source and assert that only the second source's data reaches `pagingLiveData`.